The engine service no longer builds against the reworked helper classes. The main-thread dispatcher is now a plain `Executor`, the message handler class has a new name, and the preference and regex helpers have renamed methods. Other code, including the request tasks, also reads the service's request counter, translators, formatter and status bundle under names the service does not provide. The service should compile again and behave exactly as before: the same stale-response rule, the same draft status, the same text cleanup and the same main-thread listener delivery.

Today the service reaches into several helpers by names that no longer exist. It builds its messenger around `TextMessageHandler`. It reads the `use_base` and `use_enhanced` flags through `PrefsStore.readInt`. It cleans OCR text with `replaceAll2` on the normalizer's regexes. It stores `Executor2.mainDispatcher` in a `Dispatcher` variable before passing it to `addOnSuccessListener` and `addOnFailureListener`. Those helpers have moved on. `Executor2` is now a `java.util.concurrent.Executor`, so `mainDispatcher` has that type and the `Dispatcher` declaration no longer fits. The handler is now `MessageHandler`, and `PrefsStore` exposes `readIntPref`. I switch every call site to the current names and keep the arguments as they are, so the defaults of 1 and the `== 1` checks are unchanged. For the regex call I assume `replaceAll` has the same meaning that `replaceAll2` had, but that still needs a look before I rely on it.

The second need comes from the other direction. Code elsewhere, the request tasks in particular, expects the service to offer `latestRequestId`, `getTranslationEngine`, `getPrimaryTranslator`, `getSecondTranslator` and `buildStatusBundle`. I could rename the existing members and update every caller, but the current names are used throughout the service and probably by other classes too. Thin aliases are the smaller and less risky step. Each accessor simply delegates to `translationEngine()`, `primaryTranslator()`, `secondTranslator()` or `draftStatusBundle()`, so no logic is copied.

The counter alias needs care. `latestRequestId` must be the same `AtomicInteger` instance as `latestId`, not a new counter seeded from it. The rule that responses to older requests are not sent only works if the code that bumps the id and the code that reads it share one object. Declaring it as a field assigned directly from `latestId` gives exactly that. The initialization order is also fine, because `latestId` is declared first.

The `getTranslationEngine` delegate also has to keep the formatter lazy. It goes through `translationEngine()`, which reads `translatorLazy.get()`, so the formatter is still built once and then reused. There is a layout wrinkle: the javadoc that describes the lazily built formatter ends up above the new accessor group rather than directly above `translationEngine()`. Its wording still holds for `getTranslationEngine`, which returns the same object.

On threading, `Executor2.execute` runs the command at once when it is already on the main looper and otherwise posts it to a main-looper handler. The success listener and `OcrFailureListener` therefore still run on the main thread, the same thread where incoming messages are handled, as the existing comment says. When the task completes while already on the main thread, the listener may now run synchronously. I should check that nothing depends on that delivery being deferred.

A test should first assert that `latestRequestId` and `latestId` are the same object, so that incrementing one is visible through the other. It should check that `getTranslationEngine()` returns the identical instance on repeated calls. It should verify that the draft status bundle still reports `BASE` when the base model file exists and `use_base` is 1, and null when neither model is ready, with `draft_failed` set in both cases. It should also show that a single frame-like character normalizes to an empty string while ordinary text is trimmed and cleaned as before. Finally, it should confirm that the OCR success and failure listeners run on the main looper.